When a user changes the search several times in quick succession, the saved "last search" and search service type can end up reflecting an older search instead of the latest one. Saves should be applied in the order they were requested, so the persisted state always matches the final search.

Right now `saveSearch` launches a fresh coroutine on `dispatcherProvider.IO` for every call, and each one writes `appSettings.searchServiceType` and calls `searchMaskPersistence.saveLastSearch`. Nothing orders these coroutines relative to each other, so on a multi-threaded IO dispatcher two saves fired back to back can run concurrently or finish out of order. An earlier search can overwrite a later one, and the service type and the saved parameters can even come from different searches. Since later reads of the last search depend on the service type, that mismatch matters.

I'll keep the job returned by the previous save in a field. Each new save joins that job before writing, then records itself as the latest. This chains the saves in call order without blocking the caller, and callers still get a `Job` back. A Mutex would also stop concurrent writes, but its first-come, first-served order follows when each coroutine reaches the lock, not the call order that chaining on the previous job keeps. If the previous job was cancelled, `join` still returns, so the chain keeps going. A test should fire two saves rapidly and assert that the persisted search and service type match the second one.